The survey order paging query no longer compiles against the regenerated RPC classes. The generated code for the survey order info service now lives under a different outer class and package, and its blocking stub has a different class name. The old references to ProtoMessages and SurveyOrderInfoApiGrpc no longer resolve. The order page query has to build again against the current generated code. The request it sends, the 60-second deadline and the order of callback outcomes must stay exactly as they are, so screens that page through order contact records keep working.

Today the order page query runs a task through NetworkTaskManager on the current host and channel. It builds a blocking stub from SurveyOrderInfoApiGrpc with a 60-second deadline. It fills a ProtoMessages.Range with the order number as label, the page number as start and the page size as end, then makes the call. The result is a ProtoMessages.ItemList. onResult checks failures in a fixed order. A null result gives "系统繁忙，请稍后重试". A disabled header setting reports its value as the message. A count of zero or less gives "暂无数据". An empty items array fails last. On success the callback gets the records as a list of ProtoMessages.ContactRecord together with the total.

The break comes from the generated sources. The message types are now nested in SurveyOrderInfoProto, and the gRPC entry point is SurveyOrderInfoApiServiceGrpc in the app.rpc.survey.order.info package. The service's blocking stub is now called just BlockingStub, not SurveyOrderInfoApiBlockingStub. Nothing in this class is wrong on its own terms. It only refers to names that no longer exist.

I am doing a straight rename, not a compatibility shim or type aliases around the old names. Sibling classes in the same package already move to SurveyOrderInfoProto and SurveyOrderInfoApiServiceGrpc the same way: the transaction page query and the result data query. A wrapper would just add a second spelling of every type. The field names I read stay the same on the new types: label, start, end, header, enabled, value, items. So the logic needs no change. I keep the qualified ProtoMessages.X style and swap only the outer class name. That keeps the edit small and matches how the transaction query reads.

The public callback interface OrderPageCallback exposes the record type in onSuccess. That signature has to move to SurveyOrderInfoProto.ContactRecord too. Every implementer of OrderPageCallback elsewhere in the app will then fail to compile until its import and parameter type are updated. I need to find those and fix them along with this. I also need to check that the RPC method name on the new stub is still the one this class calls. The call line itself does not change, so that depends on the regenerated service keeping the same method.

For tests, the point is behaviour that should not move. With a fake channel or stubbed task, a request for page n should carry label equal to the order number, start equal to n and end equal to the page size. onResult should hit each failure branch in order with the exact messages, and a populated ItemList should reach onSuccess with the records and total intact. A compile check over all OrderPageCallback implementers covers the signature change.